The base drawer activity talks to its libraries (AndroidX drawer and navigation widgets, the image loader, the interstitial ad, FileProvider, compat helpers) through short, unclear names such as t.a(this), drawerLayout.g(3) or vNavigation.c(0). These do not match the libraries' documented public API, so the activity is hard to read and probably will not build against the published dependencies. It should call the libraries by their real public names while doing exactly what it does today: same drawer toggling, same header and avatar loading, same one-time ad, same camera file handling.

The activity builds the navigation drawer, inflates a header and picks one of two sub-headers depending on login state. It loads the user's avatar as a resized, cropped circle with caching turned off, closes the drawer when a menu item is chosen, shows an interstitial ad once before opening the main photo screen, and hands the camera a FileProvider URI. The logic is fine. The problem is that every library call goes through an unclear name: g(3) and f(3) on the DrawerLayout, a chain of a(...) calls on t, h for the ad type, NavigationView.a_2 for the listener, and androidx.core.content.a_2.c for a colour lookup.

The fix is a name-for-name rename, not a redesign. I work out each call from where it is used. The drawer checks g(3), then f(3) or e(3), so those are isDrawerOpen, closeDrawer and openDrawer. Registering the toggle is addDrawerListener. The avatar chain becomes Picasso.with, load, memoryPolicy(NO_CACHE), networkPolicy(NO_CACHE), placeholder, resize, centerCrop, transform and into. The ad becomes InterstitialAd with isLoaded, show and setAdListener taking an AdListener. Header access is getHeaderView and inflateHeaderView, the toggle class is ActionBarDrawerToggle, the action-view lookup is MenuItemCompat.getActionView, the colour is ContextCompat.getColor, and the URI comes from FileProvider.getUriForFile.

I could also tidy things up while I'm here, for example using GravityCompat.START in place of the literal 3 or moving off MenuItemCompat. I'm holding back on purpose. Each extra change is one more spot where behaviour could drift, and this work is meant to be verifiable by comparison alone. So the literal 3 stays, and every call keeps its position and arguments.

Some spots need care because the names are ambiguous. In the Picasso chain, the two NO_CACHE values come from different enums, p and q, so I have to match them to MemoryPolicy and NetworkPolicy correctly. The bare b() between resize and the transform has to be centerCrop, because that is the crop that follows a resize. On the ad, a() in the condition and a(listener) are two different methods: isLoaded and setAdListener. The header has to be inflated with inflateHeaderView before setupHeader reads getHeaderView(0). The cast of the notification action view to TextView still holds only if the menu layout declares a TextView action view. Nothing about the ADSingleton's once-only flag or the registered-user branching changes.

The same cleanup is going on across the project. The profile activity has the same Picasso chain, with its Callback, plus Volley's StringRequest and Response.Listener, AppCompatActivity and TabLayout.Tab. The new adapters are being written against the Picasso names from the start. Any other file that still uses the unclear names needs a look, so the whole module agrees on one set of names and dependencies. The Gradle dependencies probably need checking too, since Picasso.with and InterstitialAd only exist in particular library versions.

There is not much to unit-test, so the main check is that the module compiles against the declared dependencies. After that, a short instrumented or manual run should cover the following:
- The toolbar button opens the drawer when it is closed and closes it when it is open.
- Choosing a menu item closes the drawer.
- A logged-in user sees the logged-in header with a circular avatar, and it refreshes after logout in onResume.
- The notification count appears as bold, accent-coloured text.
- The interstitial shows at most once before the photo screen.
- The camera intent gets a content URI under the package's provider authority.